The update alarm popup's grid panel passes anchor constants where the fill setting belongs for the Tizen image, the title text, the click text and the exit button. Cells should keep their natural size and be placed only by their intended anchors.

In the grid panel method, every call to addComponent passes the same GridBagConstraints value twice: CENTER for the image, WEST for the two text cells and NORTHEAST for the exit button. The sixth argument is probably the fill, though I still need to check the addComponent signature to be sure. CENTER, WEST and NORTHEAST are anchor constants. They are not among the fill values NONE, BOTH, HORIZONTAL and VERTICAL. So fill gets a number GridBagLayout does not expect. At best the cells are sized by chance, and at worst the layout misbehaves.

The fix is to pass GridBagConstraints.NONE as the fill for all four cells and keep the anchors as they are. None of these components should stretch. The image and the button are fixed-size, and the labels should stay left-aligned at their preferred width. A test, or a manual check, should confirm that each constraint ends up with fill NONE and the same anchor as before, and that the popup shows the image centered, the texts on the west and the button at the top right.